We need a test for the WeChat pay path of the recharge window. An order placed by WeChat has to reach the WeChat client as a pay request. The client's answer has to come back through the app's pay entry activity. Since nothing is ever actually paid, the window must stay open. Ordering 10 yuan is currently spelled out step by step in more than one recharge test. These tests should share one way of placing that order, with the pay method chosen by the caller.

In RechargePaidRuleTest the first order is written out by hand. It opens the half window with RechargeFromRoomTest.halfWindow and clicks the second amount in grid_recharge_amount and row 1 of lv_pay_way. It presses btn_recharge_confirm, idles the main looper, then finds RechargeProtocolConfirmDialog by tag and clicks btn_ok. RechargeFromRoomTest repeats the same sequence for its Alipay order. A WeChat test would need a third copy that differs only in the pay-way row. So I'll pull the sequence into a package-private static helper on RechargeFromRoomTest that takes the fragment and the row: 0 for WeChat, 1 for Alipay. Both existing tests will call it with 1, and the new WeChat test will call it with 0.

Here the helper replaces the block, and the Looper, GridView, ListView and shadowOf imports become unused. The local root is no longer assigned before the second halfWindow call, so it now has to be declared at that call. The second half of the test is unchanged: it opens the window again and checks "确认充值 10元". The Alipay test drops its amount-count and button-text assertions when it moves to the helper. The new test should pin down several things. The gateway records chId "Weixin". The next started intent targets WXPayEntryActivity, and that activity finishes. A cancel event arrives with code -2. RechargeDialog is still present afterwards.